CoroutineDispatcher implements an interface and returns an empty-context singleton under opaque names (e_2 and i_2.z), so it is unclear what role the dispatcher plays or what minusKey-style removal yields. Readers and tests should see these as a continuation interceptor and the empty coroutine context.

Today CoroutineDispatcher extends a_2 and implements e_2. In the key-removal method it returns i_2.z in two cases. The first is when the given key is a polymorphic key that matches this dispatcher's own key, directly or through its A field, and that key's z function accepts this dispatcher. The second is when the key is rk.S itself. In every other case it returns this. The behaviour is sound. The problem is that e_2 and i_2.z say nothing about what they mean, so the dispatcher's role as an interceptor, and the fact that removing it leaves an empty context, have to be worked out by the reader. I want the names ContinuationInterceptor and EmptyCoroutineContext.INSTANCE to carry that meaning.

This is a rename only, so the branching and return values stay exactly as they are. The interface and the singleton need the new names at their definitions in the ia package, and every other file that refers to e_2 or i_2.z probably needs a look. The test's assertSame checks on h(CoroutineDispatcher.Key) and h(rk.S) should now compare against EmptyCoroutineContext.INSTANCE. Because assertSame checks identity, it confirms that the same singleton instance is still returned after the rename.